When a GET request's parameters include a list, the list items go into the query string without URL encoding. A value with a space, "&" or "=" corrupts the URL. Also, if the first parameter is an empty list or its leading items are skipped, the query can start with "&" instead of "?". List items should be encoded like scalar values, and the URL should always start its query with "?".

In prepareGetUrl, scalar values are URL-encoded, but String items of a list are appended as they are. So a list item like "a b" or "x&y" produces a malformed or misread query. The choice between "?" and "&" for list items depends on paramIndex == 1 && itemIndex == 0. paramIndex goes up after every map entry whether or not it wrote anything. If the first list is empty, or its first item is not a String and is skipped, nothing gets the "?", and a later entry starts with "&". I'll run each String item through URLEncoder.encode with "UTF-8". The surrounding catch that prints the stack trace probably already covers the checked exception, but I still need to confirm that.

For the separator, the real question is whether anything has been appended yet. Comparing stringBuilder.length() to url.length() answers that directly, so list items use that check instead of counting. The scalar branch probably still relies on paramIndex, so I'll only advance paramIndex when the builder has grown past the base URL. That keeps a skipped leading entry from consuming the "?". Tests should cover list items containing spaces and "&", an empty list as the first entry followed by a scalar, and a non-String first item, which should give "?key[2]=…". I'll update the doc comment to say list items are URL-encoded.